The recipe grid never shows the recipe pictures. Every cell stays on the Punjabi placeholder image, so users cannot tell recipes apart by their photos. Each cell should show its recipe's own drawable, with the placeholder appearing only until that image is ready.

In getView the adapter resolves imageResId from recipe.getImage() and hands it to a loader chain with unclear names: e_2.a(activity), then .a(Integer.valueOf(imageResId)), .d(), .a(b_2.ALL), .a(R.drawable.img_punjabi) and finally .a(imgRecipe). The comment says this should load the drawable with a disk cache and a placeholder. In practice the cell only ever ends up with the placeholder, and the current test even asserts that. I can't tell what those calls really do, so I'd rather not guess at patching them. I'll call Glide directly and keep the same intent: Glide.with(activity), load(imageResId), centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(img_punjabi), into(imgRecipe). That makes every step readable.

Glide probably needs to be declared as a dependency in the build, which I still need to check. The test has to change its expectation. Glide decodes off the main thread, so calling getView directly and checking straight away will only ever see the placeholder. Instead the test should idle the main looper and take the cell from the laid-out grid. It should then poll with short sleeps, bounded to about 5 seconds, and finally assert that the drawable is no longer img_punjabi.